The verification step factory no longer matches the current PRS product model or the web step type. It reads link data through a property path that does not exist, takes the step settings from an outdated field, and reads the base URL and builds web steps in an outdated way. As a result the module does not compile, and products with web steps cannot be turned into verification steps. The factory needs to read links from each product's configured inputs, build the icon, translation and index URLs from the current step configuration, and construct web steps the way the current type expects.

Right now the factory filters the available products on `prsConfig.buildConfig.prsConfig.buildConfig`. That path repeats itself and no longer matches the model. `collectLinks` flattens the same path into a list of strings. The per-product step data is read from `buildConfig.name`, and the base URL is read as `requestManager.prsBaseUrl.value`. In the current model, the links a product declares are its `buildConfig.settings.inputs`. Those entries can be null, and each has a `name`. The step metadata (icon URI, translations URI, params) sits under `buildConfig.step`, and `prsBaseUrl` is used directly. The web step constructor now takes a fifth argument.

So `collectLinks` should map each product's inputs to their names, drop the null entries with `mapNotNull`, and keep the `distinct` and the empty-list fallback for a null product list. The first filter should keep products whose inputs list is non-empty. The three URLs keep their shape: base URL, then `stepBuildUri`, then the icon URI, the translations URI, or `index.html` plus optional params. They now draw from `step`. I pass `null` as the new fifth argument because this factory has nothing to supply for it. I would check what that parameter means before settling on that. The second filter compares the selected product ids against the required links but never looks at the product being filtered. That still needs a separate look.

Elsewhere the adapter has to follow the renamed `iconURI`/`imageURI` properties. A test should pin down a few cases: null input entries are skipped, duplicate names collapse, a product with no inputs yields no step, and the icon and index URLs are built from `step` with params appended only when present.